The fake video decoder in the test fixtures returns a uniformly grey frame, with every Y, U and V byte at 128. A grey frame looks the same however the colour is converted, so broken YUV-to-RGB maths passes unnoticed. The fixture frame needs real colour so tests can check the rendered pixel colours.

The fixture registers a "video/avc" decoder with ShadowMediaCodec. Its process method drains the input buffer and fills the output with 128. When chroma sits at its midpoint, the colour terms in CameraControl.convertYUVtoRGB probably cancel to zero. So the coefficient bug, where 1.370705f and 1.732446f are cast to int before the multiply, gives the same pixel as correct code. I want luma to stay at 128 and chroma to move off centre, so each coefficient changes the result.

The output holds 1920 * 1080 * 3 / 2 bytes. The first 1920 * 1080 are the Y plane and the rest is chroma. I set 128 below that offset and 192 above it. Because U and V both get 192, it makes no difference whether the layout is planar or interleaved. The expected colour is roughly (215, 61, 238). MainScreenTest should read pixel (0, 0) of the camera image bitmap and check red and blue against that colour within a tolerance of 8, because the bitmap is 565 and loses precision. With the int-cast bug, red would drop to about 192 and the test would fail. I also update the fixture's comment to describe the new frame.